In the work hours screen, pressing Back or the toolbar Up arrow on the first (start) screen does not close the activity. It appears to empty the navigation stack instead, probably leaving a blank screen. Both should close the activity there, while deeper screens still return one step.

At present both onSupportNavigateUp and onBackPressed call navController.popBackStack() unconditionally and only fall back to the default handling when it returns false. On the start destination popBackStack() probably still succeeds by popping the start destination itself, so it returns true, the fallback never runs, and the host is left with nothing displayed. The fix is to pop only when there is actually something below, which navController.previousBackStackEntry tells me directly. If it is null, Back goes to super.onBackPressed(), which should finish the activity.

For Up, super.onSupportNavigateUp() may also return false when no parent activity is declared, which would leave Up doing nothing. So when it reports false I call finish() myself, and I return true because the event is then handled. If popBackStack() fails even with a previous entry, I still fall back the same way. A test should check that Back and Up both close the activity on the start destination, and that each pops exactly one level from a nested destination.